On the gift-card checkout screen, the upper-case "total amount" line shows the order subtotal, not what the shopper still has to pay. Coupons, wallet deductions and gift cards do not lower it, so the screen can ask for more money than the order will charge. The neighbouring discount row is also off: it shows the remaining balance, not the amount payable before the coupon. Both rows should show the right figures: the total line shows what is left to pay, and the discount row shows the payable amount without the coupon, so shoppers can trust the totals before placing the order.

The checkout binding has a field called viewModelSubtotal, registered in live-data slot 5 and guarded by dirty bits 0x12020. It reads checkoutViewModel.orderAmount and feeds totalText through setLabelPriceText, using the R.string.total_amount_upper_case label. A comment even says that totalText shows the subtotal, not the total. The field viewModelDiscount, in slot 8 under 0x12100, reads checkoutViewModel.remainingToPay. So the live data that holds the balance is wired to the wrong row, and the big total line never reflects any deduction. The walletDeductionText comment, which says that row "shows total", is misleading as well.

The fix is to point each registration at the source its row should show. Slot 5 reads remainingToPay, so totalText shows what is left to pay. Slot 8 reads payableWithoutCoupon. I keep the field names, slot numbers and dirty-bit masks as they are. The row-to-slot wiring stays the same; only the source each one observes changes. The names viewModelSubtotal and viewModelDiscount become a little misleading after this, and it is unclear why they are named that way. Renaming them would touch every flag check and the onFieldChange switch, for no change in behaviour. Rewriting the binding to compute the balance itself would duplicate view-model logic, so I won't do that either. The layout expressions that drive this binding probably change alongside, and the two have to stay in step.

There is one typing detail. remainingToPay is a MediatorLiveData<Double>, so I change onChangeViewModelSubtotal's parameter and the cast in case 5 of onFieldChange to MediatorLiveData. MediatorLiveData is probably a subclass of MutableLiveData, so the old cast would likely not fail. Still, the signature should match what is actually observed. For slot 8, I need to check what type payableWithoutCoupon has, and whether its handler's cast and its getValue() type fit the existing viewModelDiscountGetValue. The comments on totalText and walletDeductionText also get corrected, so nobody reintroduces the mix-up. walletDeductionText keeps following bit 0x1 and totalValue.

For edge cases, remainingToPay is a mediator, so its value may be null until its sources emit. The binding already null-checks the live data before calling getValue(). I should still confirm that setLabelPriceText copes with an unset value on the first pass. The balance should update whenever a coupon, wallet or gift card changes it; since slot 5 is registered, that should mark 0x20 and rebind.

A test should open the gift-card checkout with a cart, apply a deduction such as a coupon or wallet, and check two things. totalText should show the reduced amount left to pay, not the cart subtotal. The discount row should show the payable amount before the coupon. Other changes in this area move clearing the cart to before the order is published, so the cart page resuming beneath checkout does not resend old rows. That change is separate from this binding and needs its own coverage.